The class that decides whether Google Play services is available still depends on helpers from the config.telemetry and util packages, plus a signature-checking class whose name and methods are unclear. Neighbouring code such as BinderWaiter and ByteArrayCertificate is moving onto the com.google.android.gms.common packages, so this class now mixes two sets of helpers. Two different Preconditions types sit side by side, and the signature checks are hard to read. This class should use the same gms common helpers and SignatureChecker as the rest. Every availability result and log it produces should stay the same.

Today this class gets its helpers from several places. Preconditions and ObjectPreconditions come from config.telemetry. PlatformVersion, PackageOrigin and VersionCodes come from util. The signature step goes through a class and static methods whose names are unclear. isRestrictedProfile asks PlatformVersion.isAtLeastJellyBeanMr2 before it touches the UserManager. The main availability check reads the manifest version through ObjectPreconditions.getVersionCode and asks PackageOrigin whether it must also check the store package. It then runs the signature check on packageInfo2, and on packageInfo when n2 is set. Last, it compares VersionCodes.getVersion of the installed version against the required one. The return codes 1 and 9 and the IncorrectManifestValue exception all come out of these branches.

The need comes from the files around this one. BinderWaiter now takes Preconditions from com.google.android.gms.common.internal. ByteArrayCertificate now extends zzy, uses ObjectWrapper and IObjectWrapper, and takes its argument checks from the same Preconditions. SignatureChecker.getInstance now does a checkNotNull on the context instead of its old loader call. If this class stays on config.telemetry, it keeps a second Preconditions in play. It also keeps reaching signature checking through a class that the rest of the code no longer goes through.

My plan is to point each call at the gms equivalent instead of adding adapters in the old packages. Adapters would keep both sets of helpers alive, which is the split I want to remove. The mapping goes like this. Preconditions.checkNotNull moves to the internal Preconditions. The manifest version read becomes zzag.zza(context). The version normalisation becomes zza.zza from common.util. The signature step becomes SignatureChecker.getInstance(context) followed by SignatureChecker.isSignatureValid(..., true), with the same true flag as before on both packages. PlatformVersion moves to common.util, where the method is spelled isAtLeastJellyBeanMR2, so that call's casing has to change too.

One spot needs care. The local still named fromPlayStore will be filled from DeviceProperties.isWearableWithoutPlayStore, and the second test becomes DeviceProperties.zzb. The n2 logic stays as it is: n2 is 1 only when both calls return false. So I still need to look at what those two helpers return and make sure this branch decides the same way it did before. The name of the local may also no longer say what it holds. Everything else keeps its old shape: the LEGACY_PACKAGE comparison, the sInstallerChecked guard, the Label_0097 block, and the log-and-return paths.

Nothing outside this class needs to change because of it, since the gms types it now uses are the ones its neighbours already rely on. Whatever other code still imports config.telemetry or util for these helpers should probably get the same treatment. That needs a project-wide look, not assumptions.

For tests, SafeParcelTest's signatureCheckerStopsOnHiddenCharset test already calls SignatureChecker.getInstance under Robolectric. It expects an AssertionError caused by an UnsupportedEncodingException from the certificates' class init, and it warns that this spoils those classes for the rest of the JVM. So I won't add another test here that reaches the signature path. A useful test would instead fix the version comparison through zza.zza, covering installed equal to, above and below the required value. It would also fix isRestrictedProfile's behaviour on either side of the JELLY_BEAN_MR2 check, so the rename cannot quietly change which branch runs.